The private helpers in SinaApiUtils that build the Weibo text and image objects are misspelled "Ojb" instead of "Obj". This is inconsistent with getWebpageObj and makes the code harder to search and read. Fix the spelling so the names follow the same convention.

SinaApiUtils has two private builders, getTextOjb and getImageOjb. Next to them is getWebpageObj, which uses the "Obj" suffix the other two were clearly meant to have. getImageOjb is called from the share path only when the bitmap is non-null, and the comment above that call names the misspelled method too. I'm renaming both to getTextObj and getImageObj. I'm renaming rather than adding aliases, because the methods are private and nothing outside the class can depend on the old names.

Within this class I have to update the getImageOjb call site and the comment that mentions it. I still need to check that getTextOjb has no remaining callers under the old name; if it is currently unused, the rename alone does the job. Behaviour does not change: the null check on bitmap, the log message and the webpage object all stay as they are. A compile is the real check here. A behavioural test would only confirm that sharing still works with and without a bitmap.